The contact card composable in this file, and the card and permission screens around it, are written against unclear short names: qd.i_2.f and qd.i_2.c for null checks, qd.j_2 as the lambda base class, pd.a_2, pd.p_2 and pd.q_2 as callback types, and ed.j_2.a as the "nothing" return value. Nobody reading or changing these screens can tell what those names mean without looking them up. I want them to use the standard Kotlin runtime names, so the code reads plainly and matches the other screens. Nothing about how the cards, the add-contact dialog or recomposition behave should change.

Right now CustomNameCard checks its contacts, navHostController and context parameters with qd.i_2.f. It asserts the activity found by AdHelper.findActivity with qd.i_2.c. Its inner callbacks are local classes that extend qd.j_2 and implement pd.a_2, pd.p_2 or the imported q_2. Each invoke returns ed.j_2.a. From how they are used, these are probably the Kotlin lambda base class, the zero-, two- and three-argument function interfaces, and the Unit singleton. _ShowingDialog and _DisMiss take no arguments. _UpdateScope takes a composer and an int. _CardContent takes the card scope, the composer and an int. The code works, but the names say nothing about what they are.

The fix is a mapping, not a redesign. qd.i_2.f becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings, including "$this$ElevatedCard". qd.i_2.c becomes Intrinsics.checkNotNull. qd.j_2 becomes Lambda. pd.a_2, pd.p_2 and q_2 become Function0, Function2 and Function3. ed.j_2.a becomes Unit.INSTANCE. I could instead wrap the odd names in local aliases or helper methods. That would add one more layer to learn, and it would leave these files out of step with the rest of the screens. Naming the runtime classes directly is the clearest option, and it is what the neighbouring card and permission files are getting too.

The arities have to line up. Each local class passes an arity to its super constructor, so after the switch to Lambda, that number has to match the Function interface it implements. The @Override comments should name the new interface so they stay accurate. The values read back from the composer slots, positiveAddingAction and addingButton, are cast to the function type. Those casts must be to Function0, because that is what the remembered _ShowingDialog instance and the adding-button callback now implement. A leftover cast to pd.a_2 would fail at runtime, not at compile time.

I also need to keep behaviour exactly as it is. The activity check still runs only when showDialog is true. The activity.isFinishing() guard still leaves showDialog true without drawing a dialog. I will only change names around that logic and will not touch the flow, so the existing behaviour carries over unchanged. I still need to confirm that qd.i_2.c and qd.i_2.f throw the same kind of exception as the Intrinsics calls, so that a null parameter or a missing activity fails the same way as before.

The same renaming is needed elsewhere. CustomNumberCard, PermissionUi's Content and its restart and open-settings actions, and AddContactsCardContent all take or build these callbacks. AddContactsDialog receives the dismiss and confirm actions, so its parameter types probably need to switch to Function0 as well, and that still needs a look. Any signature that takes pd.a_2 with ed.j_2 as its type argument has to become Function0 of Unit in the same change. Otherwise callers and callees disagree, and the pd and ed imports cannot be dropped.

For tests, I want a compose test of CustomNameCard that does four things. It opens the dialog with the card's button. It checks that dismissing hides the dialog. It checks that confirming writes the contact and hides the dialog. It checks that the second button still navigates. A small unit test should check that passing null for contacts throws, with the message naming "contacts". A recomposition pass should confirm that the _UpdateScope path still calls CustomNameCard again without a ClassCastException.